The application class builds several OkHttp clients for its different API services. Each one creates its own OkHttp disk cache on the same "cache_file" directory under the app cache dir, with a 20 MB limit. Having several cache instances open on one directory at once can corrupt the cache and cause failed or inconsistent cached responses. I want every client in the app to share one cache for that directory, so the directory is only ever managed by a single cache. The size and location of the cache should stay as they are now.

In CommodityApp, each of the five methods that build an API client does the same thing. It makes a File for "cache_file" under getCacheDir(), constructs a fresh okhttp3.Cache on it with a 20 * 1024 * 1024L limit, and passes that into a new OkHttpClient builder. So each client gets its own Cache object pointing at the same directory. OkHttp's cache is backed by a disk journal that expects a single owner. With multiple instances, each keeps its own in-memory view of the journal and its own size accounting. Entries written by one can be evicted or clobbered by another, and the journal can be left inconsistent. That is the underlying problem.

The simplest fix is one lazily created Cache held in a field on the application. I'll add a private httpCache field and a synchronized getter that builds the Cache on first call and returns the same instance after that. Each builder method keeps computing its File and now asks the getter for the cache. The directory and 20 MB size stay identical. I'm not trying to share a single OkHttpClient across the services. Each builder probably sets its own interceptors and timeouts, and merging them would be a much bigger behavioural change. Sharing only the cache fixes the conflict with the least disruption. I make the getter synchronized because these builders could be reached from different threads. Without the lock, two first calls could race and create two caches, which is exactly what I'm trying to avoid.

One edge case: the getter accepts a directory argument but ignores it after the first call. That is fine today because every caller passes the same path. If someone later passes a different directory, they will silently get the original cache, so it is worth keeping all callers on the same path. The Cache is never closed, which matches the current code and is acceptable for something that lives as long as the application.

A test should call two or more of the client-building paths and assert that their OkHttpClient instances report the identical Cache object via cache(). It should also check that this cache's directory and maxSize match "cache_file" and 20 MB.